Bet text that mixes dimensions or uses ambiguous counts is either accepted silently or misparsed today. Such input should be refused with a clear Chinese message: two quantifiers at once (各 and 每肖), a group amount written as a bare 组 instead of 每组/各组, tail or head counts in Chinese numerals (三尾), and ages outside 1–12 or repeated. Valid forms must keep passing, and tokens must still be classified as zodiac, color or number.

The normaliser probably lets several ambiguous forms through, so a slip like "鼠牛 每肖 各10元" or "三尾各5" ends up as a guessed bet instead of a question back to the user. I want each check to return null when the text is acceptable and a fixed message string when it is not. Callers can then show the reason as is, and the checks stay easy to compose without exceptions. The test pins the exact texts: "量词维度冲突（请只保留一种量词，如各 或 每肖）", "组后金额请写每组或各组（如：每组10）", "尾数、头数请写阿拉伯数字（如：3尾、尾3）", "岁数必须在1-12之间" and "岁数不能重复".

Each refusal needs a passing neighbour so the rules are not too broad. "鼠牛 各10元" has only one quantifier and must pass. "三中二 01 02 03 每组10" must pass while the bare "组10" fails. "3尾 各5" uses digits and must pass. For ages, 13 is the first value out of range, and "3岁 3岁" checks that duplicates are caught. I also assert that classifyToken labels "鼠 牛 每肖 10" as zodiac, "红波 每波 10" as color and "01 02 各10" as number, so the new quantifier words do not change classification. The checks in TextNormalizer2 and ChineseNumberNormalizer that the test calls still need a look, to confirm they exist with these names and null-or-message returns. The parsing path also has to call them before it interprets amounts.